An animated sprite whose current frame has several collision boxes only reports the first one, so hits from the other boxes are missed. Also, setup code in the constructor runs before the sprite knows its game scene. Every box for the frame should be reported, and the scene should be available throughout construction.

In the method that builds the list of collision rects, the loop checks each entry of `collision` against `frame`. On the first match it sets `frame = -1` before building the `Rect`, so every later entry for the same frame fails the `collision[i][1] == frame` test and is skipped. I'll move the reset to after the loop so all matching entries are turned into rects. That makes the reset unconditional: `frame` becomes -1 after each call even when nothing matched. Callers that read `frame` should probably be checked to confirm this is fine. A test should give one frame two collision entries, with and without `flip == 1`, and expect two rects back.

In the `AnimatedSprite(String name, ArrayList spriteCache, GameScene game)` constructor, `this.game` is set only near the end, after `setAnimation(name)` and the lookup that can print "not exit" and call `setState(-3)`. Any of that code that reads `game` probably sees null. I'll assign the field right after `paused = false`, before `setAnimation`, and drop the late assignment.